Several Robolectric game test classes each carry their own private copies of the same small helpers: waiting for a battle to end, tapping a list row, looking up a message string, and building a single plain item. These copies have begun to drift apart. They should live once in the shared test base so every test does these things the same way.

Today BattleTest has a private waitForEnd that spins until mBattleStatus is End, sleeps 250 ms so the tick thread's last tick lands, then idles. QuestEventTest repeats that sequence inline. QuestBagTest has tapRow, while WarehouseTest and BaseCampScreensTest call performItemClick by hand. ItemEncyclopediaTest passes a null view, so its click listener never sees a real row view. msg is duplicated in BaseCampTest and BaseCampScreensTest, and item is duplicated in WarehouseTest and QuestBagTest. I'll move all four into GameRobolectricTest as protected helpers. The wait will read activity.gameManager.mBattleInfo directly, because BattleTest's battleInfo() accessor is private to that class.

Every caller then has to switch over. tapRow builds the row view from the adapter and idles after each tap, so WarehouseTest's check will now idle after every row instead of once at the end, which should be harmless. ItemEncyclopediaTest will start passing a real view, so its assertions need a look to be sure they still hold. No new test is needed. The existing suites should pass unchanged.